The data-binding classes compare and notify variable ids using bare integer literals such as 14. Those ids are reassigned whenever variables are added or reordered, so bindings can silently stop accepting or propagating their variables. The binding code should follow the generated ids and keep working as the layouts change.

Right now AppGoalFragmentBindingImpl.setVariable checks "14 == variableId" before routing the value to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(14). The comment claims 14 selects onClickListener and "matches" the id passed to notifyPropertyChanged, but nothing enforces that. The generated BR class assigns these numbers, and they probably shift whenever another bindable variable sorts ahead of onClickListener. If that happens, setVariable returns false for the real id, and observers get notified with the wrong one. The same hardcoding appears in the sibling bindings (SurveyingProcess, OurStory, ScienceBehind, InterpretingResults, About), and Disclaimer has several ids such as 24, 1, 2 and 23.

I'll switch to BR.onClickListener, importing syronix.com.valuesvisualizer.BR. That beats updating the literal, because the compiler then tracks renumbering. This file's comment still cites 14 and should be reworded. A test should call setVariable(BR.onClickListener, fragment), check that it returns true, and check that the listener fires with that same id.